The session-service notification code is scattered. Some callers import NotificationType from one package and others from a differently spelled one, with "sessions" against "session" and "notifications" against "notification". The terminal session helper still points at one of these. Terminal session ids also need to match the wider id type the terminal session factory now uses. I want one home for the notification types and helper, every caller pointing at it, and the Mosh and SSH shell terminal paths building and behaving as they do now.

Right now TerminalSessionHelper imports NotificationType from the plural sessions.storage.notifications package. At least one other class imports it from sessions.storage.notification. The notification enum and the helper that builds the foreground summary, per-connection and port-forwarding notifications are moving into one package. So every import has to follow, or the helper stops compiling once the old location goes away. The enum's constants, from NOTIFICATION_NONE to NOTIFICATION_DESTROY_SERVICE, need to stay the same set so that any switch over them keeps working. I'm only changing the import here, not how the type is used in this file.

The other adjustment is in the three places that build a TerminalSessionFactory: createMoshTerminalSession, createSshShellTerminalSession, and the Mosh default-factory path further down. Each passes the Int id straight through. The factory's id parameter is probably a Long now, so Kotlin won't convert it implicitly. I'll call id.toLong() at each call site rather than changing the helper's own Int signatures. Those signatures feed SessionCallback and the rest of SessionManager, and widening them would spread the change much further. Int to Long is lossless, including for negative ids.

I still need to look at anything else that reads the session id back from the factory or from SessionSaver as an Int. I also need to grep for leftover imports of either old notification package. A test should check that a Mosh session and an SSH shell session created through the helper end up with the same numeric id they were requested with. It should also check that the notification summary still shows the expected counts.